Paying through the Qihoo session fails whenever the game has not reported role data, or has reported a role grade or balance that is not a plain number: no payment screen opens. Payment should not depend on optional role details. When grade or balance is missing or unreadable, send 0 instead. Separately, reporting role data with a non-numeric zone, level or VIP value currently throws an exception out of the reporting call. The role should still be recorded in that case; only the statistics event should be skipped. The code comments should describe the new behaviour.

Today `buildPayIntent` calls `Integer.valueOf` on `params.roleGrade` and `params.roleBalance`. The pay request only copies role fields when `QihooSdk.getInstance().getRoleInfo()` is non-null, so with no reported role those strings are null and `Integer.valueOf` throws `NumberFormatException`. A reported level like "ten" or a balance like "many" fails the same way. Either case aborts intent construction, and the purchase cannot start. The existing comments say this openly. That makes it a known trap rather than an intended rule, since grade and balance are informational extras for the payment screen.

I want these two fields to fall back to 0 when they are null or not a decimal integer. I'll add a small private helper in the same class that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. `parseInt(null)` also throws that exception, so one catch covers both the unset and the malformed case. I am deliberately not loosening `PRODUCT_COUNT` and `EXCHANGE_RATE`. Those carry money semantics, and silently turning them into 0 would be worse than failing. The javadoc on `buildPayIntent` and the comment near where the request fills role fields both need rewording to match the split. Some edge cases to keep in mind: padded values such as " 5" and out-of-range values will also become 0, because `parseInt` doesn't trim and rejects overflow. Negative numbers still parse.

The role-reporting path has a related but different problem. It calls `setRoleInfo(roleInfo)` first and then builds the event map with `Integer.valueOf` on zoneId, roleLevel and vip. The surrounding handler catches only `JSONException`, so a `NumberFormatException` escapes to the caller. The stored role survives because it was set earlier, but the exception leaks out. Here I'd rather skip the event than send fake zeros to the statistics backend. So I'll widen the catch to a multi-catch of `JSONException | NumberFormatException`, which needs Java 7 source level; that probably holds for this module, but it is worth a check. I'll also update the comment so it says no event is sent.

I'm not changing how role data gets into the pay request. The null check on `getRoleInfo()` stays, and unset role fields stay unset. Only their numeric conversion becomes tolerant.

Tests should pin down three things. First, with role info cleared, a pay call produces a request containing `ROLE_GRADE=0`. Second, after reporting a role with a non-numeric level and balance, the request contains both `ROLE_GRADE=0` and `ROLE_BALANCE=0`. Third, reporting a role with level "ten" leaves the role stored with that level, and no `statEventInfo` call reaches Matrix. The pay tests should assert on the built request rather than on overall payment success, because other parts of the flow under test may still report failure.